The callback used when un-loving a GIF is named GifResponseCallback, which says nothing about its behaviour. It only stores the returned count and applies no reaction. It should carry a name that says this, so readers of GifActivity's un-love path can tell at a glance what the reply does.

In GifActivity, the un-love path decrements loveCount and then enqueues client.imageDeleteLove(statusId) with a GifResponseCallback. That class implements Callback<Integer>. Its doc comment says it stores the returned count on a successful reply, applies no reaction, and ignores failures. Every callback is a response callback, so the name hides the one thing that sets this class apart from siblings like GifStatusCallback or GifNoopCallback. I am renaming the class to GifCountCallback and keeping its behaviour and constructor signature as they are. Changing what it does, or folding it into another listener, would be a bigger step than the naming problem calls for.

Along with the class itself, the import and the construction site in GifActivity have to change. Any other users of GifResponseCallback elsewhere in the project still need a look, because the old name will no longer compile. No logic changes, so existing behaviour, including the loveCount-- before the call, stays as it is. A build that compiles is the main check. Any existing test of the callback should only need the class name updated.